The rating prompt does not work end to end. Its period and launch count are kept in one place, while the start counting and the check for whether the prompt is due read another, so resetting or reading them through the user preferences has no effect. There is also no lasting record that the user rated the app or declined. The prompt should come after the fourth counted start. "Rate" and "No thanks" should end it for good, and "Later" should restart the count from zero. Users should not be asked again once they have answered.

Today `UserPreferencesRepository` keeps `timestampKey` and `countKey` in its own settings DataStore. `timestamp` reads from there, and `setTimestamp` and `setCount` write there. The counting of starts (SuspendBlock 6) and the due check use `PreferenceStore` instead: its `counterFlow`, and the values written by `writeLongA` and `writeIntC`. So a reset of the count through the repository probably never reaches the counter the prompt reads, and the period start the activity records lives in a different store. Nothing records a final answer either, so a user who declines would keep being counted toward the prompt.

I'll keep the repository's public surface, since the activity and the coming rating view model call `timestamp`, `setTimestamp` and `setCount`. I'll make those delegate to a `PreferenceStore`: `timestamp` reads `PreferenceStoreKeys.time(1)` from its database with a default of 0L, and the setters go through `writeLongA` and `writeIntC`. The alternative is to move the counter logic into the settings store, but that would rewrite the counting code rather than just routing this repository to it. The final answer is a plain flag, so it fits the settings store, where I add a boolean `rating_done` key that defaults to false, with a setter.

I still need to check a few things. Constructing another `PreferenceStore` inside the repository must share the same underlying DataStore, because two instances on one file would clash. I also need to confirm that `time(1)` is the key `writeLongA` writes. Old values under the dropped keys stay orphaned, but the count carries on from what the `PreferenceStore` already holds, since that is where the counting always went. Tests should pin down three things: after "Later" the counter reads 0, the done flag persists and suppresses counting, and the timestamp reflects what the activity writes. Teardown has to clear both stores.